The activities still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the method is generic and the cast is inferred. These casts are noise, and lint flags them as redundant. The Hud screen also casts the brightness value to float before multiplying by a float factor. The wanted outcome is cleaner view lookup and arithmetic that behave exactly as before.

In Hud.initView each field, such as mContainer, tvSpeed, tvUnit, iconLocation, iconNight, iconColor, compass and compassMask, is assigned through a cast on findViewById. The same pattern appears in FreeRoam.initViews and Settings.initViews. With the generic findViewById, the target type is inferred from the field's declared type, so the cast adds nothing. I am removing it in all three activities at once so the codebase stays consistent. I am not converting to view binding. That would be a much bigger change, and this is only lint cleanup. The one requirement is that each field's declared type matches its view in the layout, which the old casts made true already.

In the brightness method, the explicit (float) on bright is redundant, because bright * (1f / 100f) already promotes to float. The mapping of 1..100 to 0.01..1.0 and the BRIGHTNESS_OVERRIDE_NONE branch stay the same. No new test is really needed. Compiling and opening each screen confirms that the views still resolve, and a quick check that a setting of 50 still gives 0.5 brightness pins down the arithmetic.